In the large native ad, the binding's headline and body fields hold each other's views, so ad headline text lands in the body view and body text in the headline. Each field should hold the view its name promises, so ads render correctly.

The private constructor of NativeAdBinding4 picks views out of the bindings array by slot and passes them to the NativeAdBinding3 constructor. It currently passes bindings[4], the body, as the second view argument and bindings[3], the headline, as the fourth. The superclass probably expects icon, headline, call to action, body, image, stars and then the root. Both slots are cast to CustomTextView, so the compiler cannot catch the swap. The comment lists the wrong order too, which is probably how the mistake went unnoticed.

I will swap the two arguments at this call and rewrite the comment so it matches the parameter order. I won't work around it where the fields are used, because the fields themselves would still be mislabelled. The icon, call to action (slot 9), image, stars and root stay as they are. The small and medium bindings have slot mix-ups too, and the medium one needs the same fix. A test should inflate the large layout through DataBindingUtil and assert that headline's id is ad_headline and body's id is ad_body.